The handler for the alternative-billing-only dialog result reads billing results, the proxy activity's result receiver and the logger through short, unclear names. It should read the same way as the rest of the billing code, so maintainers can follow it without guessing what each field and call means.

Right now the callback takes the returned Intent and passes it to r_2.b with the tag "ProxyBillingActivityV2". It reads field b off the result as the response code and fetches the receiver from proxyBillingActivityV2.E. It sends that code, plus the intent's extras or null when the intent is null, to the receiver if one exists. It logs through r_2.e unless the activity result is RESULT_OK and the response code is 0, and then it finishes the activity. None of this is wrong. The only problem is that b, E and r_2 say nothing about what they hold or do.

Other billing callers, such as MainActivity and the purchase listeners, are moving to billing.BillingHelper, billing.BillingResult.responseCode and named Purchase fields. I'll use the same names here, getBillingResultFromIntent, responseCode, resultReceiver and warn, so the code stays consistent. Keeping a local alias would only hide the old names in one more place. The field on the proxy activity has to be renamed to resultReceiver wherever it is declared and assigned, and that still needs a look. The logic stays exactly as it is. A test should confirm that the receiver gets the response code with the extras, or null for a null intent, that no warning is logged only for RESULT_OK with code 0, and that finish() is called on every path.